When a unit's command finishes, the result broadcast does not say which unit sent it. Screens that have several units open, or that outlive a unit switch, cannot tell whose result they received. Relays also do not know whether they are relay 1 or relay 2. Both should be fixed so that linked-relay and timed-command screens can act on the right unit and relay.

Unit builds two local broadcasts, one after a command completes and one in the later path near the end. Both carry "good", "success" and "identifier" but not the unit's serial. A receiver can match the identifier to a command, but it cannot check that the result belongs to the unit it is showing. Static fragments and a shared LocalBroadcastManager make stale receivers likely. That matters most on the new tool screens for timed commands, linked relays and load control. Putting "serial" on the intent is cheaper than having every receiver track which identifiers it issued. relay1 and relay2 are plain Relay objects, so a Relay handed to another screen cannot say which relay it is. An instance initializer that sets relayNum to 1 and 2 covers every subclass and constructor.

Receivers probably still need a look to filter on "serial". Tests should check that a command on one unit does not update another unit's screen, and that a linked relay's number reaches the right relay.